Each presenter and model asks AESUtils for its cipher with its own typed-in key string, and the strings differ across the app. Requests and decrypted responses need one agreed cloud key, and a key change should touch a single place, not dozens.

Right now this presenter calls AESUtils.getInstance("YOUR_16B_AES_KEY") twice: once in the constructor for aesUtils, and again inside onSuccess before it decrypts the response. Other classes pass "YOUR_AES_KEY_16B", "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER", "AES_KEY_PLACEHOLD" or "AES_KEY_16_BYTES". Those spellings cannot all be the same key, so which key a request uses depends on which class sends it. BaseObserver also builds its own instance in onSubscribe.

I am adding one named key, AESUtils.CLOUD, and passing it everywhere, both constructor and callback here. Picking one of the existing literals would keep the scattering. I am not reusing the field in onSuccess, so that change stays small. Every caller in the other presenters, the models and BaseObserver needs the same swap. A test should check that a payload encrypted under CLOUD decrypts in onSuccess and parses into the expected values.